The cursor helpers still ask the buffer for a node's SQL through an older rendering call. The node-to-SQL step is being moved to a single shared entry point, and every cursor needs to reach it there so values and keys come out as the same SQL text.

TokenCursor has three accessors that turn a node into text by calling super.buffer.renderToken with nested set to false and the inherited settings. Each one catches SQLException and returns null. The shared text builder now offers toSql with the same argument shape. Per its own comment, it returns the node's trimmed text, because SqlFormatter has already translated nested escapes. ExpressionTextCursor is moving to toSql and to the Token/firstChild API at the same time, so TokenCursor should match it.

I'm only renaming the call at each site and keeping the arguments. The catch-and-null behaviour stays. I won't add any trimming or escape handling here, since toSql trims and SqlFormatter has already translated nested escapes. I should check that super.buffer's type really exposes toSql, and look for any other callers of renderToken. A test should confirm that the value, key and next-value accessors return trimmed node text, and still give null when building fails.